When a device reports a volume level outside 1 to 16, for example 17, the device screen shows that value as is. If the user then taps the update-volume control, the app must not send that invalid level to the backend. It should warn the user with the range message instead. Nothing currently guards this case, and it should be covered so it cannot silently regress.

The device screen fills `fd_tv_volume_num` from the device's `devAudio.volume` and shows it with a "级" suffix. Tapping `mcv_fd_update_volume` sends the level to the backend as a `POST device/update/audio`. The valid range is 1 to 16. A device can still report something outside it, and then the value the user would push back is invalid. I believe the fragment already checks the range before sending and shows "音量等级需在1~16之间！", but I still need to confirm that. I also need to confirm the check runs on the value actually taken from the device report, not only on values the user edits. So I am adding a test rather than changing the fragment.

The test uses `BackendStandIn` and sets the first device's `devAudio.volume` to 17, one past the upper bound. It logs in, opens the device tab through the bottom navigation, and waits until the label reads "17级". Waiting first matters, because it shows the out-of-range value has loaded before the click. After `performClick`, `ShadowToast.getTextOfLatestToast()` must equal the exact range message. `backend.requests` must also not contain "POST device/update/audio", which pins down that no request goes out. The test ends by destroying the activity, as the other tests here do. A value below the range, such as 0, would be a natural companion case.